Parameter null checks in the map layer and marker classes go through a mix of helper classes: coroutines.Checks, checks.NullChecks and runtime.RuntimeChecks. Their names and methods differ from file to file. We want every such check to use the single standard Kotlin runtime intrinsic, so the code is consistent and the odd helpers can be retired.

MyLocationLayer rejects a null context in its constructor with Checks.checkParameterNotNull from coroutines.Checks. setLocationType rejects a null type the same way. Other classes use helpers with other names for the same job, such as NullChecks, RuntimeChecks and Checks.checkNotNullParameter. They also have expression-value variants. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument names as messages and the same positions, right after super(context) and at the top of setLocationType, so the behaviour stays a fail-fast null rejection.

The import of coroutines.Checks goes, and Intrinsics takes its place. Nothing else in this class references Checks, so nothing is left dangling. The same swap happens in the marker, listing and repository holder classes. In PoiMarker, checkValueNotNull maps to checkNotNullExpressionValue. Once no caller is left, the old helper classes can probably be deleted, but I still need to check that. A test should confirm that passing null for context or type still throws, and that the exception names the parameter.